The data-access class for PrpPitemCarTg does not persist or load four vehicle fields on endorsement car items: new-vehicle flag, change-of-owner flag, transfer date and loan-vehicle flag. An update by EndorseNo and ItemNo leaves those columns untouched, and loading a record leaves them empty on the object even when the table holds values. Endorsements that capture whether a car is new, changed owner, when it was transferred, or is under a loan need these values to round-trip through the database.

Right now the update statement in DBPrpPitemCarTg ends its SET list at OwnerCredentialCode and OwnerCredentialNo, followed by the WHERE on EndorseNo and ItemNo. The parameter binding mirrors that order, and the result-set mapping in the load path stops at OwnerCredentialNo too. The schema class probably already has getters and setters for NewVehicleFlag, ChgOwnerFlag, TransferDate and LoanVehicleFlag, and the table probably has the columns, so the gap is just this class not carrying them. I should confirm both before relying on it.

I'll append the four columns to the SET clause just before WHERE, and bind them in the same order between OwnerCredentialNo and the EndorseNo/ItemNo keys. Placement matters because binding is purely positional through index++: any mismatch would shift the WHERE keys and update the wrong row or none. TransferDate goes through setDateTime, as the other date fields here probably do, and the rest are strings. On load I'll read them with getString, and read TransferDate with getDate and convert it to a string for the setter. A null date then becomes the literal "null", so the insert path and callers that treat "null" as empty still need a look. The insert statement probably needs the same four columns; I'll check it separately.

A test should update a record with all four values set, reload it by EndorseNo and ItemNo, and assert each value comes back. It should also confirm that OwnerCredentialNo still lands correctly, and that a row with no TransferDate loads without error.